The regulator unit home screen still calls the old names for loading the home count and the safety message list. Those view-model and repository members have been renamed elsewhere, so the screen no longer matches them. It needs to call the current members so the count badge and the "安全" message list keep loading.

Right now the home fragment does three things. It observes the home count from getViewModel().getMapState().getHomeCount(). When sysId is set, it asks for a fresh count with requestHomeCount(appSysType, sysId). It loads duty messages through InformRepository.searchMsgList with page size 10, page 1, appSysType, sysId, the "安全" keyword and the trailing 192 mask. The map-state and repository APIs have been renamed, and sibling fragments are being moved to the new names at the same time. This fragment has to follow, or it won't line up with them. The fix is to switch the observer to getCountLiveData(), the refresh to refreshUnitCount(), and the message query to sendInformDetails$default.

I only change the call targets. The HomeCountHandler observer stays the same, the early return when sysId is null stays, and the message query arguments, including the default mask, stay exactly as they are. Any other callers of the old names probably need the same update and still need a look. A test should check two things: the count observer still fires after a refresh with a valid sysId, and the safety message request still goes out with the same paging and keyword.